The photo spec class has field and getter names that do not match what the values mean. Screens use the "spacing" and "margin" values as the photo's pixel width and height. The value sent to the server as spec_id comes from the "pixel width" getter. The "page type" is handed to the save routine as a pixel density. Anyone reading the composing, previewing, ordering or upload code has to know these hidden mappings, and that makes mistakes likely. I want the spec to expose its data under names that say what each value is, with no change in behaviour.

Right now PhotoConfig stores id, pixelWidth, pixelHeight, dpi, marginPx, spacingPx and pageType, and it has a getter for each. The callers show what these really are. composeIdPhoto, canSaveImage, the two order adapters, the size check in TakePhotoActivity, the label in SpecsSelectActivity and the LQ_SetParam call all take getSpacingPx as the output width and getMarginPx as the output height. SpecLoader.loadStorage and DeliverySelectActivity send getPixelWidth as "spec_id". ConfirmOrderActivity stores it for the same purpose, and PreviewActivity passes it into PrintOrder. PreviewSaveRunnable passes getPageType to saveBitmapToDirectory, which uses it as a density. Some of the comments in those places exist only to explain the mismatch.

So the problem is naming, not logic. I want to rename the fields and getters to match the roles the callers already give them. The constructor slot that used to be id becomes categoryId. pixelWidth becomes specId, pixelHeight becomes heightMm, dpi becomes widthMm, marginPx becomes heightPx, spacingPx becomes widthPx, and pageType becomes density. The heightMm and widthMm names for the old pixelHeight and dpi slots are my reading of what the server sends there. I should check the spec parsing code to confirm it before I settle on them. I am keeping the constructor's parameter order exactly as it is and only renaming. That way every place that builds a PhotoConfig keeps passing the same values in the same positions, and nothing shifts. I could reorder the parameters into a tidier grouping, but that would risk silently swapping ints at call sites the compiler cannot catch. A pure rename is the safer step.

Every caller of the old getters has to move to the new names. That covers getSpacingPx and getMarginPx in the compose, preview, adapter, capture and spec-select code, getPixelWidth in the storage, printing, order confirmation and PrintOrder paths, and getPageType in the save runnable. The comments there should then describe width and height or spec id directly. I still need to look for callers of getId, getPixelHeight and getDpi, and make sure they end up on getCategoryId, getHeightMm and getWidthMm with the meaning they expect. The compiler will flag any I miss, because the old getters are gone.

There are quirks I am deliberately not touching in this change. The constructor's min/max size handling and the use of getCropLeft as the caption strip height are out of scope. Mixing a behavioural change into a rename would make it hard to review.

A test should build a PhotoConfig with distinct values in each position. It should then assert that getCategoryId, getSpecId, getHeightMm, getWidthMm, getHeightPx, getWidthPx and getDensity return the values from the matching slots. It should also check that composeIdPhoto produces a bitmap of getWidthPx by getHeightPx when the caption is empty, and that the storage and printing URLs carry getSpecId as spec_id.